The dialog helper class is full of explicit casts on `findViewById` lookups. With the generic `findViewById` these casts are redundant, clutter the code and raise IDE/lint warnings. They should go, here and across the other screens, so the codebase reads cleanly with no change in behaviour.

Both dialog builders in `MessageBox` inflate a layout and then fetch `R.id.content` and `R.id.line_ok`, and the second also `R.id.title`, with casts such as `(TextView)` and `(LinearLayout)`. Since `findViewById` on `View` and `Activity` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing. This only holds if the project compiles against API 26 or later, which I should confirm in the build config. Every lookup here assigns straight to a typed local, so inference always has a target. I would keep a cast only where the call is chained or passed into an overloaded method.

Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a layout whose view type doesn't match fails with the same ClassCastException. I'm doing this sweep in the other activities and fragments too, and the wrapped `line_cancel` lookups still need a look. No new test is needed. A clean compile, plus opening each dialog to confirm the text and the OK button still bind, is enough.